Tests that need a real finger press on a view each build their own touch events. LiveTest has a private helper that taps through the activity's decor view. SchoolDetailTest hand-rolls a down/up pair near the view's top-left corner and doesn't scroll the view into place first. Tests should share one helper that presses a view the way a user would, so that whatever view the window actually finds at that spot takes the tap.

The tap helper in Screens calls click(view), which goes straight to the view and skips hit-testing. That misses cases like text_call lying over tv_define and passing the tap through to it, and the end control in the live screen. So LiveTest carries tapAt. It asks for the view's rectangle on screen, idles the main looper, and reads the location in the window. It then dispatches ACTION_DOWN and ACTION_UP at the centre, 50 ms apart, to the decor view and idles again. SchoolDetailTest sends both events at time 0 at at[0]+1, at[1]+1 and never scrolls. I'll move tapAt into Screens as touch(View). It drops the Activity parameter by dispatching to view.getRootView(), which works for dialog fragments as well as activity windows. Hitting the centre is safer than a one-pixel offset from the corner.

touch idles the looper but deliberately doesn't call Backend.settle. LiveTest already settles after tapping, and SchoolDetailTest only needs the started activity. Both tests change to call touch, and imports that are no longer used go away. The tests should pin down that the dial intent is ACTION_CALL to tel:010-64701234, and that the close confirmation dialog appears.